The homework reports list pages incorrectly. After a refresh, such as a pull-to-refresh or returning to the screen, it can load wrong pages, skip or repeat items, or never detect the end. Scrolling back up after a refresh that starts mid-list loads nothing, because no earlier pages are offered. A short or empty page from the server can make it ask for the same page again and again. The list should page forward and backward correctly from wherever a load starts, and stop once the server's total has been reached or a page comes back empty.

Today the paging source keeps a running `currentItemsCount` that only grows. Each load adds that page's item count to it and turns the total into the next page number with `getNextPageNumber`, which is `count / pageSize + 1`. `prevKey` is always null. This works only when one instance appends pages strictly in order from the first page. When Paging refreshes from a later key, the counter does not match the page that was actually loaded. Paging normally creates a new source on invalidation, which resets the counter to zero. So a refresh that starts at page 3 computes its next key as if only page 3's items had been loaded. The end check is also exact equality with `totalCount`, so if the count ever passes the total, the list never ends. An empty page leaves the counter where it was, and the same page is requested forever. The refresh key adds or subtracts `pageSize` from a page number, which mixes page numbers with item counts and lands on the wrong page.

I want each result to depend only on the page that was loaded. I will pass `pageIndex`, probably already derived from `params.key` with a fallback to `STARTING_KEY` in `loadSingle`, into `toLoadResult`. The number of items covered through this page is `(pageIndex - 1) * pageSize + homeworks.size`. There is a next page only while that value is below `totalCount` and the page is not empty. The next key is then `pageIndex + 1`. The previous key is `pageIndex - 1` as long as it is not below `STARTING_KEY`, so a refresh in the middle of the list can page back up. Since keys are page numbers, `getRefreshKey` steps by one instead of by `pageSize`. The mutable field and the helper go away.

I considered keeping the counter and resetting it on refresh. That still leaves the source stateful, and it still breaks on prepends, so a stateless calculation is simpler. The formula assumes every page before this one was full. A short page in the middle would make the coverage estimate too high, so the list could stop before every item is loaded. The rule that `totalCount == 0` maps to `EmptyResultException` does not change.

Tests should check the following. The first page has a null `prevKey`. A middle page has keys of ±1. The last page stops at or beyond `totalCount`. An empty page ends paging. A refresh at page N returns N-1 and N+1. `getRefreshKey` resolves to the anchor page.